The index list screen misbehaves over time. After refreshes or reconnects the same index can appear more than once, and the list grows longer with each update. When the server sends no HSX entry, the fallback VNI row is wired to the HNX index instead of HSX. Periodic index fetching keeps running after the user leaves the screen. Reconnection events do not trigger a resubscribe. A malformed index payload leaves the list empty or stale. The screen should show each index exactly once with correct data, and recover cleanly in all of these cases.

Today `progressIndexMessages` walks `originalIndexInfos` to fix positions, may append a default HSX entry, and sorts. It then appends everything into `sortedIndexInfos` and `filteredIndexInfoList` with `addAll`, without clearing either list first. Every call therefore stacks another copy of the list in front of the adapter. `originalIndexInfos` can also hold several entries with the same `getT2()` when updates arrive repeatedly. I want to collapse those by T2 before the position logic runs. Each T2 should keep the slot of its first appearance but take the most recent `IndexInfo`, since later entries carry fresher data. A simple linear scan into a new list is fine because the number of indices is small. Clearing the two derived lists before filling them fixes the growth at the display end as well.

The default HSX entry sets T2 to "HSXIndex" and T18 to "VNI", but its U8 is "HNX|I|HNXIndex". That is a copy-paste mistake, and it probably makes tapping or subscribing to that row target HNX. It should read "HSX|I|HSXIndex" to match the rest of the object.

For lifecycle, `onPause` already unsubscribes and unregisters from EventBus, but it leaves `getIndexTimer` running, so fetches go on in the background. I'll cancel it there. If it is a `java.util.Timer`, a cancelled instance cannot be rescheduled, so I still need to check that `onResume` builds a new timer rather than reusing the old one. I also need to confirm the field can't be null at pause. `onNetworkConnection` is package-private, and EventBus expects public `@Subscribe` methods, so the CONNECTED resubscribe path probably never runs or fails at registration. Making it public fixes that. When parsing the F3 response throws, the code only prints the stack trace. I'll call `restoreIndexList()` so the screen falls back to the saved list instead of staying broken.

Tests should feed `progressIndexMessages` input with duplicate T2 values. They should check one entry per T2, the first-seen order, and the latest object's data. Calling it twice must not grow `filteredIndexInfoList`. Input without an HSX entry should produce a default whose U8 is "HSX|I|HSXIndex". A malformed payload should fall back to the restored list. Pausing the screen should stop timer-driven requests, and resuming should start them again.